The login screen and the web page screen both ask the shared view model factory for their view models. Neither view model is registered with that factory, so getting either one fails and login cannot run. Both should be created through the factory, like the other screens' view models.

ViewModelModule binds each view model into a map keyed by ViewModelKey, and ViewModelFactory creates instances from that map. Today it binds SecretSettingViewModel and others, but not WebviewViewModel or LoginViewModel. LoginActivity's initializer calls ViewModelProvider(activity, activity.viewModelFactory).get(LoginViewModel::class.java). WelcomeFragment reaches the same instance through the activity. With no binding, the factory probably throws because the class is not in its map. WebviewViewModel has an @Inject no-arg constructor. LoginViewModel injects Context, ApiRepository and PreferencesHelper, so those must already be provided in the graph, which I still need to confirm.

I follow the existing @Binds @IntoMap pattern and do not construct these view models by hand. That way the factory stays the single path and the injected dependencies come from Dagger. The new imports sit with the other imports. A test should check that the factory returns a LoginViewModel and a WebviewViewModel, and that the Dagger graph compiles with LoginViewModel's dependencies satisfied.